The welcome screen calls its libraries through short, unclear names: the string charset when reading the sign-in cookie, the RxJava factory, scheduler and subscribe calls for the rotating text timer and the sign-up A/B test request, and the Timber calls for the Smart Lock connection logs. This code is hard to read and cannot be maintained against the libraries' documented APIs. Each call should use the library's standard, documented method, with the same behaviour as today: UTF-8 cookie decoding, a 2000 ms rotating text timer, the A/B test request, and debug-level logs.

Today the welcome activity reads the cookie bytes into a string with Charsets.a, parses it as a JSON object of strings, and clears the cookie either way. In onResume it builds the text-rotation timer with Observable.t wrapping an OnSubscribeTimerPeriodically (0 delay, 2000 ms period, Schedulers.a()), composes RXUtils.applySchedulers and bindUntilEvent(PAUSE), then calls .l with a Subscriber. The A/B test call ends in .n with a ResponseCallbackDispatcher using request code 23 and LoggingErrorHandler.INSTANCE. The Smart Lock callbacks and onActivityResult log through Timber.a.a. None of these names says what the call does, and the code should read against the documented APIs of the libraries it uses.

I plan to map each call to the documented method that keeps the current behaviour. The cookie is decoded as Charsets.UTF_8, which the JSON parsing expects. Non-ASCII values in the cookie then decode correctly, and an empty string still skips sign-in. For the timer I use Observable.unsafeCreate with the existing OnSubscribeTimerPeriodically on Schedulers.computation(), and .subscribe for the Subscriber. Observable.interval(0, 2000, MILLISECONDS) would be shorter and is the obvious alternative. I keep the existing OnSubscribe instead, so tick timing and scheduling stay the same and this change stays a rename rather than a rewrite. unsafeCreate accepts the OnSubscribe directly, as the current factory does. Both subscribe calls keep their arguments: the Subscriber overload for the timer, and the two-argument onNext/onError overload for the A/B test. The logs become Timber.d, so they go out at debug level with the same messages.

Edge cases to keep intact: the timer still stops on pause through bindUntilEvent, and resuming starts it again from an immediate tick. The text index still wraps from the last entry to 0, giving 0,1,2,0 with three texts. The token stays null on a parse failure, so no sign-in happens. The credential flow in handleCredential and the isResolving checks in onConnected are untouched. Only the log call changes there.

The same kind of cleanup is needed in the other screens that extend BoardingGate. SignUpActivity has fragment transactions that need replace, addToBackStack and commit, back-stack lookup through getBackStackEntryAt, a plain ButterKnife.inject(this), and Timber.Forest.d logging. BoardingGate itself is introduced as the shared base. I still need to check the rest of the onboarding screens for similar calls so that the build resolves against the real libraries throughout.

A test should pin down a few things. A UTF-8 cookie containing non-ASCII characters should parse into the expected token, and a malformed cookie should leave the user signed out but still clear the cookie. With a test scheduler, the rotation should show indexes 0,1,2,0 at 2000 ms steps and stop emitting after pause. The A/B test response should reach the dispatcher with code 23. Checking the log level would also confirm that the connection messages are emitted at debug.